The topic list screen still depends on paging builder and support helpers, a screen-specific view model and a screen-specific list adapter, while the rest of the app is moving its paged lists onto the shared live-data factory, a generic switch-map view model and the existing follow-user adapter. The topic list should run on those shared pieces. It should keep its behaviour: pages of 50 items, refresh that follows the current data source, and the same four streams for the list, network state, refresh state and initial load. This avoids keeping a parallel paging stack alive for one screen.

Today the fragment builds its view model through LazyFactory.createViewModelLazy using TopicListViewModel::class and a nested LazyProducer. It also creates a TopicListAdapter from its DIFF_CALLBACK, and both are private. When it sets up the listing, it makes a page config of 50 with PagingSupport.pageConfig. It then builds the paged live data with PagedListBuilders.build from the source factory, the config and a MutableLiveData<Any> state holder. The state streams come from switchMap with SourceFieldSelector codes 21, 23 and 24, and everything is wrapped in a Listing that is posted to listing. Finally it observes pagedList, networkState, refreshState and initialLoad on viewLifecycleOwner. Each observer goes through ObserverFunctionAdapter(5, StateObserverFunction(this, n)) with n from 0 to 3.

The need is to move this screen onto the shared classes. I keep the local names by importing LiveDataFactory under both PagedListBuilders and PagingSupport, and FollowUserAdapter under TopicListAdapter. That way the body of the fragment still reads the same, and only the calls that actually differ change. The calls become create(50) for the config and createPageDataSource for the paged data. One other route would be to keep a dedicated TopicListViewModel next to the shared one, but that only repeats the same four-stream shape. SwitchMapViewModel exposes resultA through resultD, so the fragment takes its class and posts the Listing into its source.

The order of those four outputs matters. resultA has to carry the paged list, resultB the network state, resultC the refresh state and resultD the initial load. The StateObserverFunction indices 0 to 3 stay as they are, so a swapped mapping would put, say, the refresh state into the list handler with no compile error. I need to check how SwitchMapViewModel fills its results from the posted Listing. The state holder narrows from Any to Boolean, so I have to confirm that createPageDataSource and the Listing constructor accept a MutableLiveData<Boolean>. I also want to confirm that whatever writes into it only writes booleans. The adapter is now built without a diff callback, which probably means FollowUserAdapter carries its own. Its item type has to match what the follow-list data source produces.

I drop private on viewModel and adapter. Code outside the class, probably StateObserverFunction or a helper around it, then reaches them directly instead of through private accessors. I should check which callers actually need that. The comments stay valid. postValue still delivers later on the main thread, so the observers attach before the listing arrives. The observers are still tied to viewLifecycleOwner, so re-creating the view does not stack duplicate observers.

A test should pin down several things. The config uses a page size of 50. After the listing is posted, each of the four observers receives the stream it expects, in index order. A refresh that posts a new data source to sourceLiveData moves the load, refresh and initial-load streams to the new source through switchMap. Destroying and re-creating the view leaves exactly one observer per stream. The fragment's view model should also outlive its view, because it is created from the fragment's own store.